The chart code cannot ask its host whether the user may select parts of the chart, or have the host delete the chart, its title, an axis title or a series, or size a field button over the chart. Every chart host should offer these through one interface.

The host interface the chart talks to declares `createShapeView(ShapeImpl, ViewAdapter)` and `isDrawingClient`, among others. It has nothing about selection, deleting chart parts, or sizing shapes over the chart. `ChartApi`'s `ViewSource` already has `isAllowSelection`, the delete methods and `getPreferredSize`, but it gets them through a separate `ChartHost3`. That interface uses older types such as `ViewBase`, `DrawingManager` and `Extent`. I will declare these methods directly on `ChartHost`, using the types the chart now works with: `DC` and `TextExtent`, fully qualified so the imports stay as they are. `ViewSource` then implements `app.chart.ChartHost` with the new signatures, and `ChartHost3` probably becomes unused.

Every other class that implements `ChartHost` now has to provide these six methods. I still need to find those classes. For `deleteAxisTitle`, the axis index is 0 for the primary axis and 1 for the secondary. Tests should check three things through `ViewSource`. `deleteSeries` forwards to the data source. `deleteChart` does nothing. `getPreferredSize` leaves the size it is given unchanged.